The payment-method pickers in the point mall and rush-buy flows refer to payment methods by bare integers: 1 for Alipay, 2 for WeChat, 3 for YFT. The same integers appear in the default selection, the click handlers, the icon-highlighting logic and the checkout activity that picks a response type. Nothing ties these copies together, so a mismatch between two screens would go unnoticed. The payment-type codes should come from the shared payment support code so every screen means the same method by the same value. Behaviour and values must stay the same.

In PayChooseFragment the method code is written as a literal in several places. payType starts at 0 when the goods' exchange_type is "0". Otherwise it defaults to 2. The YFT, WeChat and Alipay layouts call setPayType with 3, 2 and 1. setPayType then compares against those same literals to decide which icon is coloured and which two go grey. PayTypeAndBuyCountChooseFragment, BuyCountChooseFragment and IntegralExchangeActivity repeat the pattern. The activity uses the value to choose among GenerateOrderResponse, GetPrepayIdResponse and YftOrderResponse.

PayHelper in cn.telvobex.support.pay is already imported by the exchange activity, which makes it the natural shared place for these codes. I'll reference PayHelper.PAY_TYPE_ZHI_FU_BAO, PAY_TYPE_WE_CHAT and PAY_TYPE_YFT everywhere. I'm not adding a per-fragment constant or an enum. The fragments hand payType back through their listeners to code that switches on ints, so an enum would ripple into every caller. The constants must keep the values 1, 2 and 3 exactly, or the activity's branches and the server contract would break. I'll confirm that when I define them.

The 0 used for point-only exchange has no constant, and I'm leaving it as a literal here. It isn't one of the three selectable methods, and setPayType has no branch for it. Any value outside the three known codes leaves the icons untouched, and that stays the same. While I'm in the exchange activity, its address-picker request code 201 gets the same treatment via Constants.REQUEST_FOR_ADDRESS_CHOOSE. I still need to check that the constant's value matches whatever AddressListActivity or other callers expect.

A test should pin the three constants to 1, 2 and 3. It should also check three things:
- Tapping each layout stores the matching payType and colours the right icon.
- The default for non-"0" exchange types is WeChat.
- The exchange activity still maps each type to its own response class.